The product detail screen has no way to reach the backend for its data. It cannot load a product by id (with an optional ad id), check that product's stock, fetch the "similar / combine" recommendation widget, or request the One Card point info from a URL that the server hands out. Until these calls exist in the product service, a repository for product detail cannot be written, and the screen cannot show any of this.

The product Retrofit interface, ProductFactory, already has quick search, search by menu type, content fetched by URL, barcode lookup and a few other product calls. It also already imports DeliveryRefundModel and OneCardInfo. What it lacks is the set of calls the product detail flow depends on. The repository I want to write wraps each call in safeApiCall. For that it needs suspend functions that return Response<BaseResponseModel<…>>, the same shape the barcode lookup uses.

I'll add four members. getOneCardPointInfo takes an @Url parameter, because the point-info address arrives from the server as a full URL, the same way content by URL works. getProductDetail calls api/mbProduct/product with productId and a nullable adId. Retrofit leaves out a null @Query, so a product opened without an ad id just sends no adId. getProductStock and getWideEyesSimilarAndCombineWidget each take only productId. I'll add imports for the detail, stock, OneCardPointInfoCheckout and WideEyes widget response models. One thing looks odd: the new calls carry an "api/" prefix and the older barcode call doesn't. That only works if the base URL suits both, so I'll leave the new paths as they are and check the base URL.

Sibling factories are picking up endpoints in the same way, for cart history, stores, brands and easy return. So I'll keep the naming and return-type conventions consistent with them. A test should confirm that getProductDetail with a null adId sends no adId parameter. It should also confirm that each path and query name comes out exactly as declared.